In a chat's emoji panel, the two grids get each other's tap behaviour. Tapping an emoji sends it as a sticker, and tapping a sticker types it into the text box. Emojis should be inserted into the draft text and stickers sent as stickers. This needs a UI test that covers both paths.

The panel state flag in EmojiTable is documented as "true: sticker grid". emojiTableSelectSticker inserts text when the flag is false. But the flag actually means the emoji tab (category 1) is showing, so both the check and the doc comment are reversed. I'm flipping both: insert via hexSequenceToEmoji when the emoji grid is active and not a popup, and otherwise call onSelectSticker. I'm keeping the existing flag and fixing its meaning rather than adding a second flag.

For the test, I seed one emoji set and one sticker set. Then I tap an emoji, press send, and expect a payloadType 1 text holding the emoji. Next I open Stickers, tap the first sticker under the "Cats" title, and expect a payloadType 6 message holding "c1". Sticker cells probably have no text label, so ChatUi gets clickAfter. It finds the last node whose text matches, then taps the first later node that has OnClick. It relies on semantics order matching the layout.